In the summary list, a row whose concede (handicap) value is missing or not numeric keeps the handicap text and color left over from whatever row last used that recycled view. Rows can then show a handicap that belongs to another match. Those labels should be blank when the value can't be parsed.

In the Sporttrey305 branch, the adapter parses article.concede with Float.parseFloat inside a try block. On success it sets concedeTv1 with a sign and theme color and clears concedeTv2. If concede is null or not numeric, the catch block only prints the stack trace. The comment says so directly: concedeTv1 keeps whatever it already had. Because list views reuse holders, that old value comes from some other row. A later branch, around the place where concedeTv1 is cleared inside a try, has the same empty catch.

The fix is to clear both concedeTv1 and concedeTv2 in each catch, and to update the comment to match. I could reset the labels before the try instead, but clearing in the catch keeps the success path as it is and changes only the failure case. Text color may stay stale, but with empty text nothing shows. initJZ still receives the raw concede value afterward, and I haven't checked how it handles a bad value. A test should bind a row with a valid concede, then rebind the same holder with null or non-numeric input, and assert that both labels are empty.